When the user opens the camera from the water-service form and then backs out without taking a picture, the form still acts as if a photo was taken. It may point at an old capture or at a file that does not exist. Also, a failed server response can leave the record id from an earlier submission in place. A photo should count only after the camera actually returns one, and a failed submission should never report an old record id.

Right now the camera button's click handler assigns `photo` to Fotos/Ejemplo.jpg before it starts the capture intent. So `photo` is non-null as soon as the camera opens, whatever the user does next. In `onActivityResult`, the `case 4` branch only calls `photo.exists()` and throws the result away, so it does nothing. On a cancel, `resultCode` is not `RESULT_OK` and that branch is skipped anyway. By then `photo` is already set. It can refer to a stale Ejemplo.jpg from an earlier capture, or to a missing file. Whatever later reads `photo` probably can't tell a real capture from a cancelled one.

I'll move the assignment into `case 4`, which runs only under the `RESULT_OK` check. The click handler will build the output `File` inline for `EXTRA_OUTPUT` and stop touching `photo`. Checking `photo.exists()` instead isn't enough, because an old Ejemplo.jpg from a previous shot would still pass. After a cancel, `photo` keeps whatever it had before: null on a fresh form, or the last successful capture. The comments will say so. The path is now built in two places in this file, and the existing comment says `SubirFoto` rebuilds it as well. All three have to stay in agreement, and that still needs a look.

In the JSON handling, `idRegistro` is only overwritten inside the `success == 1` branch. After a failed response, it keeps the id from the previous submission. Setting it to 0 at the top of the try block fixes that.

Tests should check three things. Cancelling the camera on a new form leaves `photo` null. A completed capture sets it to Fotos/Ejemplo.jpg. A non-success response leaves `idRegistro` at 0.